Null-parameter checks across the codebase go through an opaque helper, f0_2.k (and f0_2.W for uninitialized properties), imported from pa. The name says nothing about what the call does, so every call site is hard to read. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so that each call states its purpose and the opaque import can be dropped.

In this Parcelable.Creator, the createFromParcel switch calls f0_2.k(parcel, "inParcel") before building EntryState, and f0_2.k(parcel, "source") before building ItemModel, DetailModel, ListModel and PageModel. By its call pattern that is a not-null check on a parameter, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter has the same (object, name) shape, so I can swap it in directly and keep the same parameter-name strings. I'm assuming pa.f0_2.k behaves like checkNotNullParameter, and that is worth confirming.

I'd rather do this than write a local wrapper or inline the null checks. Inlining would copy boilerplate into every branch. A wrapper would just be a second opaque name. The same replacement runs through the repositories, view models, dialogs, callbacks and the database impl. Where a file also imports an unrelated f0_2 (f2.f0_2 in ThemeRepository and AlarmRepository), the calls are fully qualified, so I only add the Intrinsics import there. f0_2.W maps to throwUninitializedPropertyAccessException. A test should check that a null parcel still throws and that the message names the parameter.